The media send dialog refuses a sixth file using a hard-coded 5. That number is kept separately from the shared limit in the remote media layer, so the two can drift apart. The dialog's check should follow the shared per-message file limit.

Right now `add` in `MediaSendDialog` compares `picks.size >= 5`. When the check trips, it sets `refusal` to a Russian message saying more than 5 files don't fit. The comment also says this limit matches the hint under the picker. A literal 5 here can disagree with whatever the remote layer enforces on upload. I'm switching the comparison to `MEDIA_MAX_FILES`, imported from `ru.pelvovan.app.data.remote` next to `MediaPost` and `mediaSizeText`, so there is one source of truth. The check stays as it is: it runs against the list at pick time, before the asynchronous add.

The refusal text and the comment still say "5" in plain words. If the constant ever changes, they go stale. It's worth interpolating the constant into the message and doing the same for the picker hint, which I still need to look at. A test should pick exactly `MEDIA_MAX_FILES` files and check none are refused, then pick one more and check `refusal` is set and the list does not grow.